The package-event code in MessageHandler names broadcast actions with hard-coded strings such as "android.intent.action.PACKAGE_ADDED". Across the app, framework constants are written as raw literals and magic numbers. This makes the code harder to read and check against the framework. The goal is for these values to be named by their framework constants, with no change in behaviour.

When MessageHandler flushes `owner.sortedApps`, it calls `ManageApplications.dispatchPackageEvent` once per package. It passes the literal "android.intent.action.PACKAGE_ADDED" when the stored value is `Boolean.TRUE` and "android.intent.action.PACKAGE_REMOVED" otherwise. Nothing is broken. The problem is that typed literals are easy to misspell, and a typo would compile cleanly while silently failing to match the receiver's filter. `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` hold exactly these strings, so switching to them is purely a readability change. It only needs an `android.content.Intent` import here.

This is part of a wider cleanup. ManageApplications builds its IntentFilter and calls `handleAppInstall` with the same literals. Other classes use raw flag integers, Toast durations, `Window`/`View` constants and a "vibrator" service string. All of these should move to framework names in step, so the sender and the filter stay visibly in agreement. A test should pin down that an added package still reaches the added path and a removed one the removed path.